The click handler that opens the "edit" dialog for the chat date is built through dialog types and methods with short, unclear names. That makes it hard to read, review or maintain. I want it written against the dialog library's readable public builder API, matching the other edit and rename dialogs. The dialog should look and behave exactly as it does today: same title, layout, save button, colours and prefilled value.

Today onClick builds the dialog step by step with single-letter calls. e sets the title string, a sets the custom layout flam_custom_dialog_view_bana with the flag true, and d sets the save label. f sets the positive colour #FF4081 and i sets the title colour #3F51B5. c builds and shows the dialog, l() returns the custom view, and a(c.b.a.c_2.POSITIVE) returns the save button. None of this says what it does, so each call needs outside knowledge to read.

I'll map each call onto the MaterialDialog.Builder names: title, customView, positiveText, positiveColor, titleColor and show. After that, getCustomView() and getActionButton(DialogAction.POSITIVE) replace l() and a(POSITIVE). EditChatClickListener gets the same treatment, and I'll use fully qualified names as it does, so the two stay consistent and I don't have to touch the imports. The flag passed to customView must stay true here, even though the add-chat screen passes false. I'm also keeping the "" + getChatDate() concatenation, so a null date still shows as "null". If ed_whasfake is missing from the layout, setText still throws.

NameSaveListener receives the dialog, so its constructor probably needs to accept the MaterialDialog type as well; I'll check that. A test should check the title, the save label, both colours and the prefilled text, including the null case. It should also confirm that pressing the positive button reaches NameSaveListener.